The grammar editor configuration layout provider fails when its model is a test step that is not both a TestAction and a CheckAction. Asking the provider's adaptable for one of those types casts the model blindly and throws. The cached model can also go stale when the step changes. Adapter lookups should return nothing for types the step does not implement, and should always reflect the current step.

The anonymous adaptable's getAdapter returns the provider for LtLayoutProvider and for its own class. For TestAction and CheckAction it casts `model` directly, and for TestStep it returns `model`. When the model is only one of those kinds, or neither, the cast throws ClassCastException instead of answering "not available". The adapter contract expects null in that case. So I guard each cast with an instanceof check and return null otherwise. Wrapping the calls in try/catch would also avoid the crash, but it hides real errors. Checking the type matches what callers probably do with the result anyway.

Separately, the update path reads the step through getModelObject() but never writes it back into `model`. That leaves the adapter answering with whatever step was there before, or with null. Assigning `model = step` at the start of that block keeps them in sync. A test should adapt a step that is a TestAction but not a CheckAction, and assert that CheckAction yields null while TestAction yields the step. It should also check that after an update the TestStep adapter returns the new step.